The search-result model class has the unclear name Place2, which says nothing about what it holds. Rename it across the app to PlaceInfo so that the place-search callback, the fragments, the adapters and the tests all use one descriptive name for a place record.

NaviLauncher.searchPlaces runs on a worker thread and queries the search URL. It parses the "places" JSON array into Place2 objects, setting name, address and roadAddress on each. It hands the list back and also passes it through SearchCallback.onSearchResult along with the page and an isEnd flag. The name Place2 appears in the callback signature, the return type, the local list and the per-item construction. I am changing each of these to PlaceInfo. The parsing and the fallback of an empty, final page on failure stay exactly as they are.

Because the callback interface changes, every implementer has to move with it. That includes SearchFragment's moreResultsListener, along with that fragment's list, showResults, showDetailDialog and toggleBookmark. The bookmark, recent-search and settings fragments need updated imports and field types too, and MainScreenTest needs an updated import and local variable type. The adapters, RealmManager, SelectNaviDialog and MapsActivity probably take this type as well, so I still need to check them. The class itself stays in the data package. The existing tests should compile and pass unchanged in behaviour. Nothing new needs pinning beyond the rename building cleanly.